Many screens call setToolbar with a bare number 5 for the title alignment. Nobody reading the call can tell what 5 means. The calls should state the alignment by its platform name so the intent is readable. The toolbar must look exactly as it does now.

In NewPointingSystemDetailsFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The same pattern repeats across many fragments: advocacy, bill, EPN pin, direct debit and others. The 5 is Android's value for Gravity.RIGHT. Passing Gravity.RIGHT gives the same integer, so this is purely a readability fix and behaviour is unchanged. Each file that gets it also needs the android.view.Gravity import.

I am choosing Gravity.RIGHT rather than Gravity.END, even though the app probably targets right-to-left locales, where END might look more natural. END is a different integer (a relative flag combined with the right bit). How setToolbar interprets its gravity argument still needs a look, and END could move titles. Keeping RIGHT keeps the value identical.

The other setToolbar call sites still passing 5 should be converted the same way. Any check only needs to confirm that title alignment looks unchanged.